Code that reads extensions still casts the result of the typed extension lookups by hand, as in `(RenderBody) renderResponse.wrapper.get(RenderBody.class)`. The lookup already returns the requested type, so these casts only add noise. They should go, with behaviour unchanged.

In this factory, the carousel builder reads its RenderBody through `renderResponse.wrapper.get(RenderBody.class)`. The descriptor code reads the ActionBody that wrapActionable just created through `descriptor.actions.get(ActionBody.class)`. Both calls pass a Class token and then cast the result to the same class. This suggests `get` now returns the type bound to that token, which makes each cast redundant. I will confirm the lookup's declared return type before I drop anything. Leaving the casts in place compiles, but it hides that the lookup is type-safe, and it invites copy-paste casts elsewhere.

The same cleanup applies to ButtonListPresenter's `getExtension` calls. That includes the ArrayList cast on buttonHolders before iterating, which works only if the field is declared as a type with `iterator()`, so I will check that declaration. The casts remain in any call where the lookup's return type turns out not to be generic. Nothing changes at runtime. Still, I want tests that check the body's primary, secondary and secondaryAlt lines are set on the object the lookup returns, and that the carousel still reads its RenderBody.